The singleton holder for the app update component is a class called `c4.b`, a name that says nothing about its purpose. Readers of the update setup in `MainActivity` can't tell what it guards. It should carry a descriptive name, and the update component behaviour must stay exactly as it is.

In `MainActivity`, the update setup synchronizes on `c4.b.class` and lazily creates a `c4.AppUpdateComponent` in the static field `a_3`. It builds that component from an `androidx.emoji2.text.m_2` wrapping the application context, or `this` when that context is null. It then pulls the `c4.AppUpdateManager` from `updateComponent.j.a()`. The class `c4.b` is only a lazy holder for that component, so I'm renaming it to `c4.AppUpdateComponentHolder`. That matches the already readable names `AppUpdateComponent` and `AppUpdateManager`.

This is a rename only. The lock object, the null check, the field name `a_3`, the construction and the later retrieval stay the same. I'm leaving `a_3`, `m_2` and `j` alone to keep the change narrow. The class declaration itself needs renaming, and every other reference to `c4.b` in the project still needs a search and update so it compiles. No behaviour changes, so a successful build plus the existing update flow starting as before is the check. A test could confirm that repeated calls return the same component instance.